The Koin module that builds the app's repositories provides user-info, expanded-item and reminder repositories, but it has no bindings for the diary repository or the tag repository. Code that asks the container for a diary repository, such as the background sync workers, fails at startup or injection time. Diary entries written while signed out therefore never reach Firestore after the user signs in. I want the diary repository, with its local and remote sources, and the tag repository it depends on to be resolvable from the same module as the other repositories.

Right now RepositoryModule declares singletons for UserInfoItemLocalDataSource, ExpandedItemRepository with its ExpandableItemLocalDataSource, and ReminderItemRepository. Each is a small wiring line that takes the AppDatabase or a data source through get(Class, null, null). The diary and tag repositories have no binding. Anything that resolves DiaryItemRepository from GlobalContext, as the new sync test does before it runs FirestoreFirstSyncWorker, has nothing to find. I suspect this gap is also why first-login upload and list-query sync can't run under test.

The fix is to register these beside the others. DiaryItemLocalDataSourceImpl and TagItemLocalDataSourceImpl each take the AppDatabase, which is how the existing local sources work. DiaryItemRemoteDataSourceImpl takes FirebaseFirestore. TagItemRepositoryImpl takes its local source. DiaryItemRepositoryImpl needs more: its local and remote sources, the TagItemRepository, an AppSettingProvider, FirebaseAuth, and AppExecutors. I'll keep the explicit get(Type::class, null, null) form the file already uses rather than switching to the reified get(). Mixing styles inside one module would be noise, and the existing form makes each dependency type obvious.

I'm putting the tag repository in this module instead of a separate one because the diary repository depends on it directly. Keeping them together means a test or app start that loads this module gets a complete graph. All of these are singles, like their neighbours, since both repositories wrap shared database and Firestore state. Koin resolves lazily, so the order of declarations inside the module doesn't matter.

What still needs a look: FirebaseAuth, FirebaseFirestore, AppSettingProvider and AppExecutors must each be bound somewhere the module can reach. The file already imports FirebaseApp, so Firebase objects are probably provided nearby. AppSettingProvider and AppExecutors are newly imported here, and I need to confirm each has a single definition elsewhere. Otherwise resolving DiaryItemRepository fails at first use rather than at module load. I should also check that the constructor parameter order of DiaryItemRepositoryImpl matches what I pass: local, remote, tag repository, settings, auth, executors.

A test should pin down that, once the app's content provider has started Koin, GlobalContext can produce a DiaryItemRepository. Entries inserted through it while signed out should appear under the signed-in user's Firestore diary collection after the first-sync worker succeeds. Robolectric covers this, with the WorkManager delegate reset and Koin stopped between tests. A second case should check that a list query pulls only documents changed after the stored sync point, which exercises the remote source and settings provider wired here.